Screen-size lookups are split across two helper classes: many views and dialogs ask a separate screen utility class for the display width and height, while other code already uses MediaUtils. The goal is a single place to ask for screen dimensions, so that every caller gets the same numbers. The slide renderer, the scroll list and grid views, the shadow image view and the various 90%-width dialogs should all take their sizes from MediaUtils. Their behaviour should stay exactly as it is now.

SlideRenderer turns pixel positions into GL normalized units. In setTarget it divides destX and destY by the screen width and height and multiplies by 2f. The step setup does the same to stepX and stepY. When frameCount reaches steps while augmenting, it does the reverse, multiplying posX and posY by the screen size and dividing by 2.0f, and broadcasts the result to "locker_receiver" as bmpX and bmpY. All of these sizes now come from ScreenUtils in the util package. I want them to come from MediaUtils, which several callers such as AlkScrollGridView and the storage dialogs already import. Once nothing references ScreenUtils, the screen-size helpers have one home.

The fix is to swap the import and the six call sites and keep the arithmetic exactly as it is. I need MediaUtils.getScreenWidth and getScreenHeight to return the same type and value that ScreenUtils returns today. The math depends on a floating-point result: the divisions assume float, and the view callers cast with (int). If MediaUtils returned an int, the division would still happen in float because the numerators are float, but I still need to confirm the type. I should also confirm both methods measure the same thing, either full display size or usable area. Otherwise the broadcast bmpX and bmpY would quietly shift. I am leaving the existing concerns alone, such as a zero speed giving infinite or NaN steps.

Every other ScreenUtils caller needs the same swap: the list, grid and shadow views and the dialogs. Files that already import MediaUtils only lose the old import. In AlkScrollGridView I also move the bitmap cache calls to LruCache's get and put. A test should check that converting a point to normalized units and back through SlideRenderer returns the same pixel values as before, and that the dialogs still end up at 90% of the screen width.